Several activities have a method called initTitleBar that has nothing to do with the title bar. In the two message-list activities it loads messages of one type for the current user. In the main and work-notice activities it registers a broadcast receiver. The misleading name makes these screens harder to read and maintain, so each method should be named for what it actually does.

In this activity, initTitleBar clears the activity's messages list. It then replaces that list with messageDao.loadMessagesByType for the current user's mobile and type "1", and returns the result, which the adapter is built from. onItemClick depends on this, and its comment names the method. MessageSysActivity has the same method for type "0" and calls it on every resume. MainActivity and WorkMessageNoticeActivity use the same name for registering their receivers. So the name means two different things, and neither of them is the title bar. I'm renaming by behaviour: loadMessages in both message activities, registerMessageReceiver in MainActivity, and registerWorkReceiver in WorkMessageNoticeActivity.

This is a pure rename, and behaviour must stay exactly the same. MainActivity's method is public, so I need to search the project for external callers before renaming it. Comments that mention the old name need updating too: the onItemClick note here and the onDestroy note in WorkMessageNoticeActivity. I'm not touching the clear-then-replace logic. No new test is needed. The existing behaviour should hold: a click still resolves the message at the clicked position, and the list still refreshes on resume.